When the settings panel is opened from the home page, every open window is closed, so pressing back does not return to the home menu. Opening settings from home should leave the home panel underneath, so that back goes straight to its menu.

The settings panel is inflated fresh each time it is shown. Before it adds its root view to the main container, it calls activity.closeAllWindows() with no condition. That is correct when settings is opened from inside a map or game screen. When it is opened from the home page, though, the home panel gets torn down as well, and back has nothing to return to. The fix is to check activity.getTopWindow() first: if it is a HomePage, skip the close and let settings sit on top of it. In every other case, keep closing all windows as now.

Other files probably need work too. Back handling and onHide must reveal the home panel again rather than rebuild it. A test should open settings from home, press back and land on the home menu, and should confirm that opening settings from elsewhere still clears the stack.